In chat, experts and authenticated investors can try to request a meeting before the startup id is known, because any value other than -1 lets the request through. Separately, once one business plan response asks for an access request, later responses keep asking, even for plans that are public or already viewable. Both should follow the current data.

In the meeting branch (case 3), the guard only checks startup_id != -1. Any other non-positive value, such as a default 0 from a field that was never filled from the profile, still sets to_msg_state to "msg_meet" and runs getCanCreateMeet with an id that is not valid. I'm changing the condition to startup_id > 0 so only an id that has actually been set gets through. That covers -1 as well. What assigns startup_id probably still needs a look to confirm that real ids are always positive.

In the business plan response handling, isApplyLook is only ever set to true and never cleared. After one plan that is not public and cannot be seen, every later response leaves it true. Setting it to false at the start of each response, before the is_public and can_see checks, makes each response decide it fresh. A test should cover a response that needs an access request followed by a public one, and check that the flag ends up false.